When a user returns items from an order, the return request always carries the item's original ordered quantity. It ignores the quantity the user picked with the return stepper. Returns should send the quantity the user actually chose, so partial returns are recorded correctly.

In ReturnOrderActivity, both paths that build a ReturnItem pass i.quantity.toString() as the quantity. One path matches a single productId, and the other loops over the selected ids in j. That value is the order's original quantity. The adapter's stepper changes the displayed count per row, so the count the user chose never reaches the request. The item model already has an update_quantity field that probably holds the stepper value, so both ReturnItem constructions should read i.update_quantity instead. I also want to check in the adapter that update_quantity is set on initial bind, not only when the stepper is pressed. Otherwise an untouched row could send null or a default.

While in the adapter, I'll fix a precedence bug in the price lines. `price ?: 0.0 * count` multiplies only the fallback, so the price is never scaled by the quantity. It needs parentheses around the elvis expression.

A test should cover two cases. Lowering the count on a selected item must put the lowered value into the ReturnItem. Leaving a row untouched must still send its original quantity.